When a GAMSessionLog collection setter (initial properties, login retries or full log) is handed the same list object it already holds, the list ends up empty. For example, setting the value returned by the getter wipes its data. Re-assigning a collection to itself should leave its contents intact.

Each of setInitialProperties, setLoginRetries and setFullLog first clears the current list through its getter and then copies the elements of the argument into it. If the caller passes the very Vector stored in the field, which is the usual result of calling the getter and setting the value back, the clear empties the source before anything is copied. The collection silently loses all its data. A null argument, by contrast, is meant to empty the list.

The smallest fix is a reference-identity check against the backing field (InitialProperties, LoginRetries, FullLog) at the top of each setter, returning early when they match. This keeps clear-then-copy for every other input, keeps null clearing the list, and keeps the same list object so earlier references still work. Copying the argument into a temporary first would also fix it but allocates on every call. GAMSession gets the same guard in its setters. A test should set each collection to its own getter result and check that the contents are unchanged, and should check that null still empties the list.